Every place that fetches a manager through ManagerFactory.getInstance().getManager(SomeManager.class) still casts the result to the very class it just passed in. This appears in Dialog4SelectPayWay and many activities and fragments. The casts are noise that repeats the type twice and can drift out of step with the class argument. Call sites should read cleanly with no behaviour change.

In Dialog4SelectPayWay, mana4IntegralTool, mana4PersonInfor and mMana4OrderList are assigned from getManager(IntegralChannelManager.class), getManager(PersonInfoManager.class) and getManager(BonusManager.class). The local mana4pay in the pay path comes from getManager(PayManager.class). Each call carries a cast that only repeats its Class argument. The same pattern runs through Activity4PayBillNew, Activity4WriteOrderNew (including the Mana4Address lookup), Activity4SZTPay and others. The cleanup only compiles if getManager's signature probably ties its return type to the Class<T> it receives. I need to confirm that in ManagerFactory before touching the callers, and then sweep every caller together so no stale casts remain.

I am not replacing the calls with a helper per manager type. The factory call already carries the type, so dropping the cast is enough. Behaviour should not change, because an erased generic return still gets a checked cast at the assignment. A mismatch would therefore still fail where it does today. The proof here is that the whole project compiles. Beyond that, one check is worth pinning: that a dialog or activity still gets a working manager instance, for example mana4pay in the pay flow.